The renew-expired subscription screen subscribes to billing price events through a set of project-local wrapper classes: a scheduler provider, a main-thread scheduler, a consumer type and a defaults holder. The chain is called with terse methods p0, X and n0. The screen should use the standard RxJava 2 and RxAndroid API directly, like the other billing screens. That makes the code readable and drops a dependency on aliases that are unclear.

Today RenewExpiredActivity builds mDisposable from mBillingFragment.observePriceEvents() by calling p0 with SchedulerProvider.background(), then X with MainThreadScheduler.mainThread(), then n0 with a Consumer from a local consumer package. It ends with RxDefaults.ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer(). What the short names mean is unclear from the names alone. They are probably subscribeOn, observeOn and the four-argument subscribe. I'll write them that way: Schedulers.io() for the background scheduler, AndroidSchedulers.mainThread() for delivery, io.reactivex.functions.Consumer for the price handler, and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for the trailing arguments. That matches what TierExplanationFragment, TransparentBillingActivity and WebBilling are moving to in the same sweep. WebBilling also returns observePriceEvents() as a plain Observable, so the call chain here lines up.

The body of accept stays as it is. It still returns early when Price.isValidMap rejects the map for mMonthlySku and mYearlySku, and it still sets mSaveThisMuch on the main thread. The guard that only resubscribes when mDisposable is null or disposed does not change. One thing to check is whether background() really was the io scheduler and not computation. A quick test should pin down that price updates reach the views on the main thread, that an invalid map leaves the text untouched, and that the screen builds once the old wrapper imports are gone.